The store locator map no longer compiles against the updated store and info-window models. The info-window flag is now called isFavorited, and a store's coordinates come from a position getter instead of a property. The map needs to follow those models so that markers and camera placement keep working.

Right now the fragment builds an InfoWindowData for each store with the argument isFavoriteStore, set from whether favoritedStoreLiveData equals that store. It reads store.position both when it adds the marker and when it animates the camera to the first store. The models have changed: the data class parameter is now isFavorited, and the store exposes its LatLng through getPosition(), which probably returns null when there are no coordinates. So this fragment has to use the new names. I keep the null-safe let chains so that stores without a position still get no marker and the camera stays put.

I rename the call sites rather than putting the old property back on the model, because the model is the source of truth and other code probably already uses the new names. I still need to check the info-window adapter and any other readers of InfoWindowData or store.position. A test should confirm that a store with no position adds no marker, and that the favorited flag reaches the info window.